The player settings screen builds the setter references behind its decoder switches: libmpv hardware decoding, libmpv yuv420p, mapping DV7 to HEVC, and tunneling. It builds them with a class called PlaylistToolbar. That name has nothing to do with what the class does, which is to carry a bound setter for one of those switches. Anyone reading the settings code has to go and open the class to learn that it is not a toolbar. The class should have a name that says what it is, so that the settings code reads correctly and the behaviour of the switches stays exactly the same.

In PlayerSettingsContent, each of the four decoder switches follows the same remember pattern. It checks `composer.changedInstance(store)` and the remembered slot. If the store is a new instance, or the slot equals `empty`, it builds a new setter reference from the store, `PlayerSettings.class`, the setter name, its JVM signature, flags 0 and a kind number. The kinds are 5 for libmpv hardware decoding, 6 for yuv420p, 7 for DV7 to HEVC and 8 for tunneling. It then stores the reference with `updateRememberedValue`. The class being built is PlaylistToolbar. The doc comment on that class already says it is a function reference for these switches, with kind naming the setter. The class extends FunctionRef and implements ContentRenderer. So the name is the only thing wrong, and it makes every call site read as if a toolbar were created.

I am renaming the class to DecoderSetterReference. That says what it holds: a bound reference to a decoder-related setter on PlayerSettings. I considered giving each setter its own class, or a name that mentions the settings store instead. But the doc comment ties the class to these four decoder switches through `kind`, and splitting it would change structure, not just naming. A straight rename keeps the constructor signature `(arity, receiver, owner, name, signature, flags, kind)` the same. It also keeps the `kind` field and its values as they are.

Here the change is limited to the four construction sites. The arguments passed stay the same, and so does the `storeChanged` / `empty` rebuild rule the comment near the DV7 switch describes. The class file itself is renamed and moved alongside. I still need to search the project for any other use of PlaylistToolbar, such as casts, `instanceof` checks or a switch on `kind` elsewhere, and update those as well. Otherwise the build breaks or a type check silently stops matching. Any reflection or ProGuard-style keep rule that names the class would probably need the same update.

Behaviour should not change, so a test should pin down that each switch still calls the right setter. Toggling each one should call `setAndroidLibmpvHardwareDecodingEnabled`, `setAndroidLibmpvYuv420pEnabled`, `setMapDV7ToHevc` or `setTunnelingEnabled` on the current store. The remembered reference should be rebuilt only when the store instance changes or the remembered slot is empty, and the kind values 5 through 8 should be kept.